The message screen's list begins directly with the message items. There is no header on top of it with the clickable entries that belong there. Users need a header above the message list whose taps are handled by the fragment's click handler, so that those entries can be reached from the message screen.

Right now MessageFragment wires the toolbar, hands the swipe layout to mViewModel.setSwipe, and sets up messageRecyclerview with a LinearLayoutManager and the view model's messageAdapter. Nothing sits above the list items. The base adapter library already supports header views on messageAdapter. So the simplest fix is to inflate the header layout's binding and attach its root with addHeaderView. I set its click variable to a Click() instance so the header's views route taps through the fragment's existing click handling. Building a second RecyclerView item type would add work for no gain.

Once a header exists, adapter positions and data indices drift apart by headerLayoutCount. NoticeFragment already adds that offset when it turns a data index into an adapter position. Every place in the message screen that maps item clicks, notifications or removals to positions needs the same check. The header should be added only once. Since the adapter lives in the view model, initView running again after view recreation would probably stack a duplicate header, and that needs a look. A test should confirm that exactly one header appears, that its taps reach Click, and that tapping a message still opens the correct item.